Several screen test classes each carry their own private helper that reads a text field by name: it casts the component from Tela.campo to a JTextField and returns its text, sometimes trimmed and sometimes not. The copies have drifted apart, and each one forces a JTextField import into the test. This should be cleaned up so that every test reads field text through one shared way in the test support code. Behavior must stay the same: assertions that compared trimmed text still compare trimmed text, and those that did not still do not.

Right now JCnaeTest has a private static texto(Object, String) that casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). JModelodoctoTest and JCodfiscaloperacaoTest have the same helper. JContratocompTest in zallator has a variant that uses the generic Tela.<JTextField>campo and does not trim. Each of these exists only to read a field's text. That is a Tela concern, and the duplication is already inconsistent about trimming.

I'm going to use Tela.texto(tela, campo), which returns the raw text of the named field, and drop the local helpers along with their javax.swing.JTextField imports. I'm not folding the trim into Tela.texto. The zallator test compares untrimmed text, and a shared trimming helper would quietly change what those assertions check. So each gardaria call site calls .trim() itself. That keeps every assertion doing exactly what it did before: the seq_cnae checks after jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, the description check after salvarEAcharPeloCodigo, and the check after the JanelaPesquisa lookup all still compare trimmed values. Appending .trim() is a bit noisy, but it is explicit, and it avoids two near-identical shared helpers.

In JCnaeTest the JTextField import becomes unused once the helper is gone, so it goes too. The other imports in the file are unaffected. JModelodoctoTest still needs JRadioButton for the Filial_Button check, so only its JTextField import is dropped. Other test classes probably carry the same helper, and they should get the same treatment so nothing keeps a private copy. I still need to check that Tela.texto reads a JTextField, and probably any JTextComponent, the same way the casts did. Otherwise a field backed by a different component could start failing, or pass when it shouldn't.

No new test is needed. The existing tests are the specification here. registroSalvoEhAchadoPeloCodigoEAlterado and the navigation test should pass unchanged against the same database fixtures, such as the 9001/9002 cnae rows. If any of them starts failing, that points at a trimming or component-type difference in Tela.texto rather than at the screens.